The product item constructors record their action class as a hard-coded string passed to Class.forName, with a hand-written cache around it. The compiler cannot check that string, so a rename or move of the action class only fails at runtime. The reference should be compiler-checked, with the same resulting "execclass" value.

Right now the ConsumeTMEProductInstall constructor reads cachedExecClass. If that is null, it calls Class.forName("com.syrerio.cmismp.product.actions.TMEProductInstallAction"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the cache. All of that only serves to produce clazz.getName() for the "execclass" option. Since the name is fixed and known at compile time, a class literal, TMEProductInstallAction.class.getName(), gives the same string. It also lets the compiler and refactoring tools follow the reference. I prefer this to keeping the string and just tidying the cache, because the cache and the string lookup are exactly what hide the dependency.

If the class were missing at runtime, the JVM would still throw a NoClassDefFoundError on its own. So the existing comment about treating that as a packaging error still holds, and I keep it. This file probably needs an import for the action class, which I need to check. I also need to see whether cachedExecClass is still used anywhere before I decide to leave or drop it. The same change applies to the sibling items: update, TMR setup, wserver, restart oserv, run command and WAS install. A test should assert that "execclass" still equals the fully qualified action class name.